In the verify-code screen, several methods have names that have nothing to do with what they do. The method that returns the typed code is called createLoadingDialog. The one that sets RESULT_OK and finishes is initRefreshLayout. The one that disables and grays the submit button is noopHook. The same three names are reused for unrelated work across the other login, register and forgot-password screens. Anyone reading a call site, or the presenter calling back into the view, is misled about what happens. The methods should carry names that describe their actual behaviour, and behaviour should stay exactly as it is now.

In VerifyCodeActivity, createLoadingDialog does not create any dialog. It returns codeInputHelper.getCode(), which updateSubmitState and the submit click handler both use to read the code. initRefreshLayout sets RESULT_OK and calls finish, and VerifyCodePresenter calls it after a successful verify-code login. noopHook is not a no-op. It disables submitButton and sets its text to text_gray_medium, and it runs both during setup and whenever the inputs are incomplete. The names read like leftover generic helpers, and they are actively wrong here. The onComplete-style branch shows this: it pairs enableSubmitButton with something called noopHook.

I am renaming the three methods to getInputCode, finishWithResultOk and disableSubmitButton. disableSubmitButton mirrors the existing enableSubmitButton. I considered inlining them instead, but finishWithResultOk is public and called from the presenter, and the disable logic is used in two places, so named methods stay. Because finishWithResultOk and getInputCode are public, every external caller has to move with them. VerifyCodePresenter's getView().initRefreshLayout() is one such caller, and a search for other callers of the old names on VerifyCodeActivity is still needed. The same three names appear in the other login activities with different meanings, and I am renaming those too so that no misleading copies remain. That includes a stale comment in StartLoginActivity that refers to noopHook.

No behaviour should change. This is purely a rename, and the compiler catches any missed call site. A test should still pin down three things. Submit starts disabled with gray text. Submit becomes enabled only when the code is complete. A successful presenter login results in RESULT_OK and the activity finishing.